The welcome guide and session handling need tests that pin down how the app should behave at these points. On the last guide page, "enter" should lead to the login page for a new user but to the main screen for someone already logged in. Dragging further past the last page should also move on, and should open the next screen exactly once, however long the drag lasts. Opening a screen that needs a session while no login info is stored should show the invalid-session toast and send the user to login rather than fail.

The existing splash test in AccountTest covers one path only. It waits out the launch delay, lands on SplashActivity, jumps the splash_vp pager to its last item, waits for lastwel_bt_enter to appear, clicks it and expects LoginActivity. It then logs in and checks that a fresh launch goes straight to MainActivity. Nothing checks the "enter" button after login, and nothing checks dragging past the end of the pager. The app probably advances on an over-scroll or page-change event there, and such an event can fire many times during one drag. That could stack several activities. The session test ends after the reset-password screen clears the login info. It never opens a screen that reads the session on creation, and such a screen could probably crash on a null user.

I want the test to say what users should see. After login(), I start SplashActivity again and click enter on the last page, expecting MainActivity. For the drag, I start another splash, go to the last page and feed the pager a made-up gesture. It starts with ACTION_DOWN, then has MOVE steps, each 25 pixels further left from x=300, and ends with ACTION_UP. Then I assert that MainActivity is the next started activity and that nextName returns null on the following call, so the screen opens only once. Driving real MotionEvents through dispatchTouchEvent seems closer to what a user does than calling a page listener by hand. That way the test does not depend on which callback the app uses to notice the over-drag.

The steps to reach the last page now repeat three times, so I move them into a lastPage helper that returns the ViewPager. In the helper I call setCurrentItem with smoothScroll false. I don't want a running scroll animation to mix with the made-up touches or to delay the enter button. The helper still waits for lastwel_bt_enter before it returns, as the old inline code did. The test's doc comment should cover both destinations of "enter" and the drag.

For the session case I extend the reset-password test at the point where getUserLoginInfo() is already null. I reset ShadowToast, start NearByDetailActivity with a feelingid extra, and expect the err_invaildatesession text as the latest toast, followed by LoginActivity. I pick that screen because it needs a session from the start, and the extra is there so the screen does not stop early for a missing id. Other screens guarded the same way, such as OrderSubmitActivity without a gift, are probably best covered in their own tests and not here.

Edge cases to keep in mind: the toast must come from the new screen, so the reset beforehand matters. The drag must start on the last page, or a normal page turn could pass for success. The second nextName call is the only thing that catches a repeated launch, so it must stay. If the app code needs fixes for these tests to pass, such as guarding the drag-to-enter against firing twice, choosing login or main from the stored session, or redirecting when the session is missing, those fixes still need a look in the activities themselves.